The map listener stub and several other classes do their null and initialization checks through a mix of in-house helper classes (NullChecks, Checks, RuntimeChecks, KotlinChecks) that each do the same job in slightly different ways. I want these checks to use the Kotlin runtime's standard null-check and lateinit helpers, so failures raise the standard exception types, and so we stop keeping duplicate helper code. The messages and the points where each check fires should stay as they are.

In the camera-idle branch, the stub reads locationMapFragment.map three times. If it is null, it calls NullChecks.throwUninitialized("mMap") and then throws null. It calls NullChecks.checkParameter(latLng, "it") before building a camera update. It guards CameraUpdates.factoryProxy with Checks.requireNotNull and the message "CameraUpdateFactory is not initialized". These are hand-rolled copies of what kotlin.jvm.internal.Intrinsics already provides. Other classes use their own versions of the same idea: RuntimeChecks in PaymentViewModelFactory and KotlinChecks in ChangeEldStateCallback. Keeping four near-identical helpers is the real problem.

I map each call to the Intrinsics counterpart and keep the argument strings exactly as they are. throwUninitialized becomes throwUninitializedPropertyAccessException("mMap"), and the following throw null stays so the compiler still sees the branch ending. checkParameter becomes checkNotNullParameter(latLng, "it"). requireNotNull becomes checkNotNull(factory, message). I prefer this to merging the local helpers into one class, because Intrinsics is already on the classpath and its exceptions are the ones Kotlin code elsewhere expects. The nuance is exception types. Intrinsics raises UninitializedPropertyAccessException for lateinit and NullPointerException for checkNotNull. I still need to check what Checks.requireNotNull threw before, in case a caller catches a specific type. The stub's inline comment still says "throwUninitialized", so I should update it to the new name.

The same swap runs through the other classes. WrapperDispatcher also moves from SuspendFunction2 and LambdaBase to Function2 and Lambda. After every call site moves, I should check whether NullChecks, Checks and the rest can be deleted. Tests should pin three things. A camera-idle event with a null map throws an uninitialized-property exception that names "mMap". A null LatLng on a map click fails before any remote call. A null factoryProxy fails with "CameraUpdateFactory is not initialized".